In the coroutine lambdas such as LoginInviteTask, the local that holds the unit value and the local that holds the suspension marker are declared with short, unclear types (X2.l_2, c3.a_2). Readers cannot tell what these values are. Declare them with their readable Kotlin types, applied the same way across every coroutine class.

Today invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns it. That unit is held in a local typed X2.l_2. At the top of invokeSuspend, COROUTINE_SUSPENDED is held in a local typed c3.a_2. Both types are opaque. A reader has to chase them to learn that one is Kotlin's Unit and the other the coroutine-singletons enum. I want to declare these locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay X2.l_2.a and c3.a_2.COROUTINE_SUSPENDED, so behaviour is unchanged.

One thing still needs a check: that X2.l_2 and c3.a_2 really resolve to, or can be assigned to, those Kotlin types. If they can't, this won't compile. I'm changing only the declared types, not replacing every reference, which keeps the edit small. The same edit applies to PageResetLambda, UnlockTimeSaver, PurchaseStatusTask, RangeUpdateCoroutine and the other coroutine classes, including the second unit local in the last two. A compile of all touched classes is the main test. Any existing test should also confirm that invoke still returns the same unit instance.